The view lookups in the main SMS scheduling activity cast each `findViewById` result explicitly, for example `(EditText)` and `(Button)`. The same noise appears in the about dialog, the contact adapter and the activity's test. These casts are redundant with the generic `findViewById` and clutter the code. The lookups should read cleanly without them, with behaviour unchanged.

In `onCreate`, the activity wraps every `findViewById` call in a cast to the field's type. This covers the contact `ListView`, the message `EditText`, the `DatePicker` and `TimePicker`, and the schedule, cancel and about `Button`s. That form was needed when `findViewById` returned a plain `View`. The newer generic signature infers the return type from the assignment target, which makes the casts redundant. I am dropping them only where the result is assigned straight into a typed local or field, because there the inference is exact and nothing changes at runtime.

Chained calls are different. Expressions like `((EditText) activity.findViewById(...)).setText(...)` in the test have no target type to infer from, so they keep their casts. The same cleanup belongs in `AboutDialog` and the `ContactAdapter` view holder, and in the Robolectric test's field and local assignments. This relies on the project compiling against an SDK where `findViewById` is generic. That is probably the case already, but the build settings still need a look. No new tests are needed. The existing activity test should keep passing unchanged, and that shows the lookups still resolve to the same views.